The custom view classes such as TalrerelImageButton are cluttered with redundant casts. For example, `this` is cast to `View` before it is passed to `ViewUtils`, and some files import `android.view.View` only for that cast. The wanted outcome is the same behaviour with cleaner, more readable source and no unused imports.

Each TalrerelImageButton constructor calls `ViewUtils.applyStyleAttributes((View) this, ...)`. The class extends AppCompatImageButton, which is already a View, so the cast adds nothing. It is also the only use of the `android.view.View` import, so I'm dropping both. The call should still bind to the same `applyStyleAttributes` method. That holds only if no overload exists that would be picked instead when the argument's static type is narrower than View, so I need to check ViewUtils for overloads before trusting that no behaviour changes.

The same pattern shows up elsewhere, so I'm cleaning those up together. That covers the casts in TalrerelToolbar, TalrerelImageView, the `hideKeyboard` call in TalrerelEditText, and `setBackgroundKeepPadding` in InteractiveImageView. It also covers the `(CharSequence)` casts on `setText` in ItemPopup and SearchAdapter. The null-argument cases are the ones to watch: `setText` on a null `orNull()` result, and the bare null passed where `(Drawable) null` stood. Each must still resolve to a single unambiguous overload. Compiling confirms this, and the existing UI behaviour should stay as it is.